Several questions in the Q_32 quiz set mark the wrong option as correct. A user who picks the right answer is graded wrong, and one who picks the stored answer is taught something false. The affected questions are numbers 78, 81, 86, 90, 110, 120 and 137. Examples include the op-amp modelled as a voltage-controlled voltage source, the intrinsic Fermi level lying midway between the bands, and an emitter follower's gain being slightly less than unity and positive. Each of these questions should accept the technically correct option, so that scoring and feedback are trustworthy.

Q_32 keeps the questions in the `que` array and the answer letters in a parallel `ans` array, one lowercase letter per index. The faults are only in `ans`; the question text and options look right. Index 78 asks what an op-amp is modelled as, and index 90 asks a similar question. Both store "b", but option c, "Voltage controlled Voltage source", is the accepted answer, so both should hold "c". For index 81, options c and d both give an infinite output resistance, which rules them out for the ideal op-amp. The intended answer is probably option a (infinite Ri and A, zero R0), but I need to read option a's text in full before setting "a". Index 86 should point to c, "46dB". Index 110 is about where the Fermi level sits and should be "b", midway between conduction and valence band, not "c". Index 137 describes an emitter-follower-style gain, which is slightly less than unity and positive, so it should be "b" instead of "a". Index 120 should be "a"; I need to read that option's text to confirm it fits the question.

I only change the answer letters. I do not reorder the options, because every other index depends on the current layout of the questions. Each fix must use a lowercase letter so it matches the existing entries. Whatever compares the user's choice to `ans` probably expects that case, which I still need to check.

Other quiz files are probably being corrected at the same time, so the same kind of review may be needed there. A useful test loads Q_32 and checks each of these seven indices for its expected letter. It should also check that every non-null `ans` entry is one of "a" through "d" and that every `que` entry has a matching answer.